The diagnostic report code calls its day counter `midnight`, but the value is a count of whole local days since 1970-01-01, not a time of midnight. The name misleads anyone reading or changing the zip-naming logic, so it should describe what the value really is.

In DiagnosticUtil, the code adds the current zone offset to `instant.epochSecond`. It then floor-divides by seconds per day, giving a day number, and passes that to `LocalDate.ofEpochDay` to build the yyyy-MM-dd zip name. The comment above already says this yields a day number. Yet the variable is called `midnight`, which suggests an epoch-second timestamp at the start of the day. Someone could then pass it to an API expecting seconds. I'm renaming it to `epochDay` to match the parameter of `ofEpochDay` and the comment.

This is a rename only. The floorDiv, the pre-1970 handling, the file name, and the replace-existing-file behaviour stay exactly the same. It is a local val, so nothing else in the file refers to it. A test, if one exists, should still check that a local time of 90000 seconds maps to 1970-01-02.zip, and that a negative value lands on the prior day.